The cut-video and convert-video tests repeat the same lambda in several places: click the "next" button, let the app settle, and report whether it exited. This copy-paste clutters the tests and invites drift. Pressing a button until the app exits should be one short, shared call.

Today each place in CutVideoTest and ConvertVideoTest that triggers processing wraps the same two steps in AppDriver.runUntilExit: performClick on ivBtnNext, then AppDriver.settle. This happens three times in ConvertVideoTest and twice in CutVideoTest. The only thing that differs is which activity's button gets pressed. The repetition is pure boilerplate.

I'll put a small static helper in AppDriver that takes a View, clicks it, settles, and returns runUntilExit's boolean unchanged. The test files then just pass findViewById(R.id.ivBtnNext). Taking a View rather than an activity keeps the helper general enough for other buttons, and it avoids tying AppDriver to specific activity types. That means AppDriver needs the android.view.View import.

Behaviour must stay identical. The success paths still assertTrue, and the deleted-file paths still assertFalse, then check that nextStarted is null and check the toast text. The extra settle after the press in the first convert test stays as it is. No new test is needed; the existing ones pin this down.